The shared composable slots in MainComposables have names that don't match what they render. The crash-report dialog title is called `dialogIcon`, and the playlist, top-bar, device and duplicate-finder slots carry generic names. SongComposables also uses song/playlist names for edit and playlist-add icons. Rename them to describe their real use, so call sites can be read and kept correct.

In MainScreenContent, the crash dialog built through k0.u3_2.a passes `MainComposables.dialogIcon` in the slot before the text lambda. The doc comment on that field already says it is the title of the crash-report dialog ("Възстановяване"), and it points at `SongComposables.restoreLabel`. So the name "icon" is simply wrong.

In the same sweep, the other MainComposables fields get names from their doc comments: back, help, rename, delete, found device, find duplicates. The underlying SongComposables and ComposableLambdas entries that are really edit icons get renamed from SONG_ICON and TINTED_SONG_ICON. The comment in case 10 also gets updated.

This is a pure rename. Each v0.c_2 keeps its key and lambda index, so rendering and composition keys are unaffected.

In this file, the only change is the `dialogIcon` reference on the crash dialog. I'll grep to confirm no other callers still use the old names. A compile is the real check. A UI test could confirm the crash dialog still shows the restore label as its title.